When the background service runs a sync on its own, with no activity of the app started first, the monitors' requests lack the user agent that is built from the manifest. The service should set that up itself, so every request it makes carries the proper app identification no matter how the process started.

EngineWatchService is an IntentService whose worker runs the App Engine monitors, such as AppEngineMonitorImpl. Those monitors send requests with a user agent that VersionUtil.init builds from the manifest. As far as I can tell, that init only runs elsewhere, probably from an activity. When the system starts the process just to deliver an intent to this service, nothing calls it, so the user agent is missing or incomplete. The fix is to override onCreate, call super.onCreate() first, and then call VersionUtil.init(this). onCreate runs once per service instance, before any onHandleIntent, which is the right moment.

I could instead call init inside each monitor or in onHandleIntent. But one service-level call keeps the monitors unaware of it and does not repeat the work for every intent. Calling init more than once should be harmless, since activities may call it too, but I still need to check that VersionUtil.init is idempotent. A test should start only the service, with no activity, and check that the outgoing requests carry the manifest-derived user agent.